The valdelio navigation library has replaced `PendingNavigation` and its builders with `FragmentNavigationEntry`, so the loader fragment's navigation-entry factory no longer builds against it. It needs to compile against the current API and still produce a loader entry with no history and no push.

In `MmdpInScreenLoaderFragment`, `createNavigationEntry()` creates a fresh fragment on every call. It wraps the fragment in `PendingNavigation.Builder`, applies `TAG`, `noHistory()` and `noPush()`, and returns a `PendingNavigation`. The library now exposes `FragmentNavigationEntry` with a nested `Builder`, and the other mmdp fragments, the stack activities and the profile nav-entry interface are moving to it as well. The fix here is to switch the import, the return type and the builder. Keeping a local alias or a wrapper for the old name would just leave a second way to build entries. The chained calls stay the same, so the loader remains out of the back stack.

Callers that store or pass this result as `PendingNavigation` probably need updating too, and those still need a look. A small test should check that the returned entry carries `TAG` and the no-history and no-push flags, and that two calls yield different fragment instances.